Converting a fit-model report breaks with a ClassCastException when a filter expression in the loop that looks for the fitrole item is not a binary expression, or when its left operand is not a variable. Those expressions should be skipped, so conversion can carry on to the expressions that can match.

Inside this loop the code casts expression.getFilterExpression() straight to BinaryExpression. Later it probably casts the left operand to Variable as well. The old comment says this outright: any other shape throws ClassCastException and is never skipped. The null check on binaryExpression stays. Because a null also fails an instanceof test, that check becomes redundant, but leaving it costs nothing. I add an instanceof BinaryExpression guard before the cast and an instanceof Variable guard on getLeftOperand(), and each one ends in continue. Skipping is the right result because only that one shape can match the fitrole item. Catching ClassCastException would hide real errors. I rewrite the comment to describe the new behaviour.

This goes alongside the other null-hardening in the converter: guarding the residual and assessment fix-ups, and isPartitioned on a null graph. A test should feed in a filter that is not binary, and a binary filter whose left operand is not a Variable, then check that conversion finishes and still finds a matching expression that comes later.